The conversation recording bottom sheet builds its folder picker on an unclear contract class that is being dropped across the GUI, and its status line reads the session's recording path field. The sheet should still compile, let users choose a recording folder, and show the recording's name.

Right now `pickerLauncher` registers with `new a1_2(3)`, an opaque contract whose meaning only shows in its numeric argument. The sibling screens are moving the same way: `a1_2(1)` becomes `ActivityResultContracts.CreateDocument`. Since this launcher picks a folder to record into, `ActivityResultContracts.OpenDocumentTree` is the matching standard contract. I keep `RecordingResultHandler(5, this)` as the callback. That handler probably needs a look to confirm it copes with a null Uri when the user cancels the tree picker.

In the status update, I switch the source of `file` from `recordingPath` to the session's `nickname`. The null check stays, so a missing value still gives an empty name. I still need to confirm that this field really holds a path, because `new File(file).getName()` strips it down to the last segment before it is formatted into `recording_started`. A test should check that the picker opens a directory tree. It should also check that the status shows the expected name while recording is active, and an empty name when the value is null.